The class that chooses the device's fingerprint reader is called FingerprintManager2. That name hints at a second version of something, and it is easy to mix up with Android's own FingerprintManager. It should get a name that says what it does. Every screen that uses it should keep working exactly as it does today.

Today ReLoginActivity creates a FingerprintManager2 and calls isSupported() to decide whether a returning user who has "fingerprint_identifier" set goes to NewFingerprintLoginActivity. The class's own doc comment says it picks the support library's reader, else the vendor service's. The "2" suffix says nothing about that, and readers probably take the class for a wrapper around the platform FingerprintManager. I am renaming the class and both of its constructors to FingerprintReader. I am not adding an alias or a deprecated subclass, because every caller is in this project and a stale name would hide nothing.

In this activity only the import and the construction change, and the condition stays as it is. The same rename has to reach FingerprintHelper, FingerprintLoginActivity and FingerprintUnLockActivity, where the field types and constructors change. The field names, such as mManager and fingerprintManager, can stay. I should still search for string or reflective references to the old name. No behaviour changes, so a clean build is the main check. A test could confirm that ReLoginActivity still picks NewFingerprintLoginActivity when the flag is set and isSupported() returns true.